The enterprise user list fills in paper-type names from a map that every request shares. Entries from earlier lists stay in it, and concurrent lists write to it. The list should resolve each row from the code-to-name pairs its own request just loaded.

Today onAfterFindList loads the "paperTypeCode" base data and writes each code and name into getBaseDataMap(). It then replaces each row's paperTypeCode with the name looked up there. That map is a field of the controller, and the controller is probably a single Spring bean. So every request writes into the same map and nothing ever clears it. A code dropped from the base data still resolves through an earlier request's entry. Two lists running at once also write into one map at the same time. The sibling controller has the same flaw, made worse because user ids share that map and stale paper numbers show up.

My fix is to build a fresh HashMap at the top of the method and use it for both loading and lookup. I won't clear the shared field, because clearing still leaves requests racing on one map. I leave the field, its getter and its setter in place. Other callers of getBaseDataMap() still need a look, and java.util.HashMap has to be imported if it isn't already. An unknown code still maps to null, as it does now. A test should show that a list reflects the data as it is now, not as an earlier list found it. The sibling test does this for paper numbers.